Tests for policy, PDF selection, commodity and promotion screens fetch a list row view through a helper in the product UI test package. Only that one helper ties them to the product package, which makes the dependency look wrong and leaves the helper hard to find for anyone writing non-product tests. The row lookup for both ListView and RecyclerView should live with the other shared test interactions, such as tapping, awaiting and dialog clicks, so every screen's tests use one common place. Test behaviour must stay the same.

Many tests call `Products.row(list, index)` to get the on-screen view for a given position, then tap it or look up a child view inside it. It takes both `ListView` and `RecyclerView`, and callers with pull-to-refresh lists add `getHeaderViewsCount()` to the index themselves. Tests such as `AllInsurancePolicyActivityTest`, `SelectPdfActivityTest` and `DetailsOfPolicyActivityTest` import `com.dranevex.xzbx.ui.product.Products` only for this. Others, like `PromotionPictureTest` and `InsurancePolicyReportActivityTest`, already import `Agent` from `ui.communicate` for `tap` and `await`, so they pull in two helper classes to do one job.

I'll give `Agent` a row accessor, `shownRow`, with the same overloads and index meaning as `Products.row`, and point every caller at it. I'm choosing this over keeping `Products.row` and only adding imports, because that would leave the cross-package tie in place. I'm also not creating a third helper class, since `Agent` already gathers the generic interactions. The index must stay a raw adapter position: the helper must not add header offsets, or the comment and classification tests that pass `1 + getHeaderViewsCount()` would point at the wrong row. For a `RecyclerView`, the row still has to be laid out and bound before a child lookup like `item_teacher_item` works.

`Products` stays, because `ProductListTest` and `ProductPickTest` still use `Products.tapItem` and `Products.text`. Whether `Products.row` can then be dropped, or should simply forward to the new helper, still needs a check of the remaining callers. Imports that become unused should go, such as `Products` and `RuntimeEnvironment` in `PromotionPictureTest`. No new test is needed. The existing tests pin this down as long as they still find and tap the same rows.